On narrow POS receipts, short concatenated sections (text, barcode and image blocks, and the receipt line groups) print with visible gaps between them. The report code already sets a small subreport height, as small as 5 in the POS builder, but the output still reserves the library's fixed default height per subreport. Each subreport should take exactly the configured height, so receipts print compactly without wasted paper.

The POS report builder, ReportBuilder and GraphicalReceipt each create a ClassicLayoutManager and call setSubreportHeight (ReportBuilder only when subreportHeight is not null) before handing it to DynamicJasperHelper. The gaps suggest that this setting does not reach the point where the subreport elements are placed in a band. There, DynamicJasper stacks the subreports one under another, each SUBREPORT_DEFAULT_HEIGHT tall. So with many short concatenated reports the band stays tall no matter what we configure. Patching each call site would not help, because the placement happens inside the library.

I'll subclass ClassicLayoutManager and override layOutSubReportInBand. I call super first, then walk the band's elements in order while keeping a running shift. Each element's Y moves by the shift. Any JRDesignSubreport still at the default height is set to our height, and the difference is added to the shift. Finally the band height grows or shrinks by the total shift. The height check means a subreport that already has a custom height is left alone. The walk assumes the elements come back in top-to-bottom order, which probably holds for the library's stacking. I need to swap the subclass into all three call sites. A test should lay out a band with several concatenated subreports and check that heights, Y offsets and band height match the configured value, with no gaps between them.